The star detail test in StarTest checks the history entry with a brittle assertion. It expects the first item of the history list to carry the star's id "s01". The history store persists between tests, so this check depends on what other tests recorded earlier and on how the list is ordered. It can fail, or pass by accident, depending on test order. I want the test to confirm only that visiting this star's detail page records a history entry during this test. It should stay reliable no matter which tests run before it.

Right now the star detail test opens StarDetailActivity for a star taken from the gallery and clicks through photos, works and share. Then it asserts that `HistoryDao.getInstance(a).getHistoryCollects().get(0).getType_id()` equals "s01". That check assumes index 0 holds the entry this visit just wrote. The history database survives from one test to the next, so earlier tests such as the movie detail test in HotTvTest may have left rows behind. Depending on how `getHistoryCollects` orders its results, the first row may belong to something else. An old "s01" row from an earlier run could also make the test pass without proving anything.

Clearing the history table before each test would also work. But it touches shared setup, and I would first need to check what other tests rely on in that store. A check scoped in time is narrower. I note the wall-clock time before starting the activity. Then I accept any history row whose type id matches and whose create date is at or after that moment.

HotTvTest has the same problem with "m101", so the helper lives there as a public static `inHistory(Context, String, long)`. StarTest imports it statically, which lets it drop its own `HistoryDao` import. The comparison uses `>=`, so an entry stamped in the same millisecond still counts. This relies on `getCreate_date()` being in epoch milliseconds, which I should confirm. What the test should pin down is that a matching id was recorded during this run, not what position it sits in.